The discount banner's key handler still reaches the fragment's views through the old `getViewBinding()` accessor. The binding is now exposed as a `binding` property, as part of a wider cleanup of binding access across the TV screens. The banner's up and down focus moves should keep working against that property.

In `DiscountBannerKeyHandler`, pressing down tries to focus the view with id `gameFirstCard` inside `gamesList`. If `findViewById` returns null, the `requestFocus` call throws, the exception is caught, and focus goes to `gamesList` itself. Pressing up focuses `navLibrary` through a safe call. Left and right are consumed so focus cannot slide sideways off the banner. All three references go through `fragment.getViewBinding()`. The neighbouring code is moving to new accessors (`binding.root`, `requireItem()`), so I switch these three calls to `fragment.binding` and leave the logic alone.

I don't redesign the try/catch into a null check here. Behaviour should stay identical, including the fallback when no first card is laid out. It still needs a look that the fragment actually exposes `binding` with `gamesList` and `navLibrary` of the same types, with `navLibrary` still nullable. A test should pin down three things: down focuses the first card when it exists, down falls back to the list when it is absent, and up reaches `navLibrary`.